Several files import AppCompatActivity and other standard types under misleading aliases, such as BeautyActivity2 for AppCompatActivity and ArgFunction3 for kotlin.Function3. These names hide what the types really are. Readers should see the real type names everywhere.

In InterstitialAdManager, AppCompatActivity is imported under the alias BeautyActivity2. That alias is then the parameter type of loadTripleIds, loadDoubleIds and showInterstitial. Anyone reading it could think it is a project-specific activity subclass when it is just AppCompatActivity, and how the alias name came about is unclear. The same pattern appears in the interstitial callback and show helper, in the base activities, and in the action and callback classes. There, ArgFunction3, LogGenerateResultCallback, AppLauncher, BindingBase and DataBinderHolder alias Function3, Function5, ActivityResultLauncher, ViewDataBinding and DataBindingUtil.

The fix is to drop each alias, import the real type directly, and update every use. I'm not adding a typealias or a real subclass. A typealias would keep the same misleading indirection, and a subclass would change the type hierarchy. Plain renaming changes no types, so behavior stays the same. The risk is in places the rename doesn't reach. Any file that still uses BeautyActivity2 without its alias import will fail to compile, so the other files need checking. That includes callers of showInterstitial and implementers of onExploreMore. A clean build is the real test here. No behavioral test is needed.